The generated binding classes call the shared binding helpers under inconsistent names. One class uses showOrHide, hideWhen, onClick and typeface, while another uses visible, invisible, setOnClick and requestFocus for what look like the same jobs. Phone masking is split the same way: one class calls a mobile formatter in AppUtils, another calls a phone formatter in StringUtils. The config field is also read as mobile here. I want every binding class to use one name per helper and one phone-masking routine, so they stay easy to read and maintain. Screen behaviour must not change.

Today the phone verification binding reads the logged-in flag and the number from viewModelAppConfig. When the config is null it sets mobile to null and loggedIn to false. It then masks the number with AppUtils.formatMobile. In executeBindings the adapters go by ad hoc names. The setup pass (flag 0x40) uses onClick for the five callbacks and setFirstRequestFocus for the new-password field. The 0x60, 0x70, 0x68 and 0x61 blocks use showOrHide, hideWhen, text and typeface. The SafeCheckBinding2 class does the same jobs with visible, invisible, setOnClick and requestFocus, and masks through StringUtils.formatPhone. So the same BindingAdapters concept has at least two vocabularies, and phone masking has two entry points.

I am settling on one naming scheme with a bind prefix, because these are binding adapters and the prefix says so where they are called. Visibility becomes bindVisible, hide-but-keep-space becomes bindInvisible, and clicks become bindClick. Initial focus becomes bindRequestFocus, text with a resource fallback becomes bindText, and the bold toggle becomes bindTextBold. I could keep one class's existing names and convert the other, but neither set is consistent on its own. I also dislike the plain verb forms (visible, text, typeface), because they read like view setters. Masking goes to AppUtils.maskPhoneNumber. The StringUtils import in SafeCheckBinding2 can then give way to AppUtils, and there is one routine to test. Since the config field appears to be called phone elsewhere, I read viewModelAppConfig.phone here in place of mobile. That still needs confirming against the config class.

Behaviour must stay the same. I am not touching the dirty-flag masks or the order of the blocks, so listeners and focus still attach only on the setup pass. The toolbar still gets the view model before its own pass runs. The send button is still enabled only when phoneComplete is true. Each renamed adapter has to do exactly what its old counterpart did. The risky pairs are hideWhen and invisible mapping onto bindInvisible, and showOrHide and visible mapping onto bindVisible. If one of the old adapters used GONE and the other used INVISIBLE, merging them would quietly change the layout. I need to check each old adapter body before folding it into the new one.

On edge cases: the masking routine gets null when the config is missing, and the number can be empty or shorter than a full mobile number. maskPhoneNumber has to accept all of those at least as well as formatMobile and formatPhone did, without throwing. bindText keeps its trailing 0 argument, so any null or empty-text fallback has to behave as before. bindRequestFocus still gets Boolean.TRUE and must keep requesting focus only once.

Other work follows from this. Every caller of the old adapter and formatter names across the binding classes has to move over, including FragmentMainStoreBinding and the new anchor-info binding if they use them. The @BindingAdapter attribute names in BindingAdapters must stay the same, or the layout XML has to change with them. Otherwise the generated glue and the hand-written bindings drift apart. Once nothing references the old methods, I can remove them.

For tests, I would pin maskPhoneNumber's output for a full-length number, a short number, an empty string and null. I would also check bindVisible and bindInvisible by asserting the resulting visibility constant for true and false. For the phone verification screen, an instrumented or Robolectric test should cover both logged-in and logged-out states. It should check the masked number shown in mboundView3, the hint and mboundView13 showing only when logged in, and mboundView4 showing only when logged out.